The data-binding classes for the quiz question screen and several sibling screens do not behave like normal bindings. Calling the standard full-refresh method does not mark everything dirty, because the refresh logic sits in a separate method that nothing outside the class calls. Setting the view model through the generic variable-by-id API is also ignored, so code that binds by the `viewModel` id never sees a model. In addition, the live text fields are typed with an unclear name rather than the mutable live-data type. The bindings should support the standard refresh and variable-setting calls, with clearly typed fields.

Right now `QuestionsBinding` calls `markDirty()` from its constructor. That is a public method of its own, not an override, so the framework's `invalidateAll()` never reaches this class's flag logic. According to its comment, bit 8 is the full rebind and lies in both mask 13, which drives the title, and mask 14, which drives the button. Bit 4 means the model was set, and bits 1 and 2 are the two texts. There is no `setVariable` override, so a caller that binds generically with `BR.viewModel` gets nothing wired up. The handlers `onFieldChange`, `onPrimaryTextChanged` and `onSecondaryTextChanged`, and the locals in `executeBindings`, all use `androidx.lifecycle.s<String>`. I can't tell what that name means. The values are mutable live strings, so `MutableLiveData<String>` is the honest type.

I will make the dirty-marking method the `@Override` of `invalidateAll()` and have the constructor call it. I could keep `markDirty()` and have a separate override delegate to it. But then there would be two public entry points that do the same thing, and future callers might pick the wrong one. I will add `setVariable` so that `BR.viewModel` maps to `setModel((QuizViewModel) variable)` and returns true. Any other id returns false, which matches the usual contract. Note the naming mismatch: the BR id is `viewModel` but the setter here is `setModel`. The mapping has to be explicit.

There are some edge cases. A null variable passes straight through to `setModel`, which is probably fine if `executeBindings` already guards against a null model. It checks `model` into a local, but I should confirm that it handles null. A variable of the wrong type throws `ClassCastException` instead of being silently ignored, and that is acceptable. The `fieldId == 0` guards in the change handlers stay as they are. The same change is needed in `ScoreLayoutBindingImpl`, `GifEditorBindingImpl`, `SuccessBindingImpl` and `SurveyCompleteBinding`. Those classes route to `setViewModel` or `setModel` as appropriate. `SurveyCompleteBinding` also needs `setRootTag` and a `setViewModel` that sets bit 0x2. Any callers of `markDirty()` elsewhere in the project still need a look.

Tests should check the following. After construction and after `invalidateAll()`, `hasPendingBindings()` is true. `setVariable(BR.viewModel, vm)` returns true and the title and button texts reflect that model after a rebind. An unknown id returns false. A change on field slot 0 with fieldId 0 sets bit 1, slot 1 sets bit 2, and a nonzero fieldId causes no rebind.